The photobox photo item binding, PhotoboxPhotoItemBinding, only holds its root and child views and hands back the root. There is no way to inflate the photobox_photo_item layout through it, and no way to bind an existing view to it. So adapters and screens that show a photo tile with plus/minus buttons and a quantity cannot create the binding the usual view-binding way. The binding should offer the standard inflate and bind entry points, consistent with the other item bindings in the app. If the layout lacks one of the required children, it should fail with a clear message naming that ID.

Right now PhotoboxPhotoItemBinding is a plain holder. It has a constructor taking the LinearLayout root plus minusButton, photo, plusButton and quantity, and a getRoot() returning rootView. Nothing connects it to R.layout.photobox_photo_item. Callers probably build it by hand or cannot use it at all. The other item bindings in productinfo and core.ui are getting the same pair of entry points, so this one should match their shape.

I'll add three static factories. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, then calls bind. bind looks up each child with ViewBindings.findChildViewById in a labeled block. The order is minusButton, photo (a PhotoboxPhotoView), plusButton, then quantity. On the first null it breaks out, resolves the resource name of the failing ID, and throws a NullPointerException that says "Missing required view with ID: " followed by that name. Otherwise it casts rootView to LinearLayout and calls the existing constructor. I'm keeping the constructor as it is rather than reshaping the class, so callers that build it directly still work.

Edge cases: calling inflate with attachToParent true and a null parent will throw, the same as in the sibling bindings. A root that is not a LinearLayout fails the cast. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check that inflating gives non-null views for all four fields, and that binding a layout missing, say, quantity throws with its resource name in the message.